Log services override their lifecycle and event hooks under many different names. The base class tolerates this by calling every posted event under all of those names, and by keeping extra aliases for view and resume. We want one set of hook names used by every service, so that each event and each lifecycle log reaches exactly one method and new services cannot pick the wrong name.

Right now the base class's dispatchEvent hands each LogEvent to handleEvent, logEvent, onLogEvent, onEvent, handleLogEvent and onLifecycleEvent. It also keeps logView and logResume as aliases for logOnCreate and logOnResume. Services override whichever name they like: this one uses handleEntity, onResume and onViewShown. Others use onViewed, onView, onCreateLog or onResumeLog, and their enable flags have different names too. The result is six calls per event, and the right hook to override is never obvious.

I'll standardise on logEvent, logOnCreate and logOnResume, since the base class already declares these. The enable flags become isCreateLogEnabled and isResumeLogEnabled. The observer then calls logEvent directly. I'd rather drop the aliases than keep them, because keeping them would preserve the ambiguity. Every service has to be renamed at the same time. Since the old names lose their base declarations, each leftover `override` stops compiling, so nothing is missed silently. One thing still needs a look: this service's logEvent takes an Entity, and I need to check that it really overrides the base signature. Tests should pin down that each service logs VIEW on create, logs RESUME on each resume, and handles each event exactly once.